The home screen's native ad listener still points at the old home activity class and at a helper class with unclear single-letter names. The rest of the ad listeners use the shared `app.util.AdUtils` and the renamed home activity and its fields. Because of this mismatch the listener either fails to build or keeps depending on code that is meant to go. I want this listener brought in line with the others, with the home native ad showing and behaving exactly as it does today.

Today `Home1NativeAdListener` holds a `ShareChat1HomeActivity` and writes its inflated ad view into `activity.headerLayout`. It inflates `R.layout.sharechatnativeads` detached into `activity.nativeAdLayout`, then adds it once. It puts an `AdOptionsView` into the activity-wide `ad_choices_container` and looks up the icon, title, media, social context, body, sponsored label and CTA views inside the inflated layout. To bind the text and build the list of clickable views it calls `a.n` and `a.g` from `g.a.a.a.a`. It is unclear from those names alone what they do. Then it appends the CTA button to the list and calls `registerViewForInteraction` with the layout, media view and icon.

The need comes from work around this listener. The home activity is now `ShareChatHomeActivity`, and `HomeBannerAdListener2` already takes that type and uses fields like `nativeAd2`, `nativeAdLayout2` and `adsContainer`. The reader listeners have moved from `common.util.AdUtils` to `app.util.AdUtils`. This file is left on the old activity name, the old `headerLayout` field and the old helper import. Once the activity is renamed, it no longer lines up with the rest of the code. On the activity, the field that holds the inflated native ad view is now `introLayout`, so that is the name this listener has to write to and read from.

The fix is a straight rename and repoint, not a rework. I swap the activity import and the type of the field and constructor parameter to `ShareChatHomeActivity`. I replace every use of `headerLayout` with `introLayout`. I import `app.util.AdUtils` and call `AdUtils.bindNativeTexts` and `AdUtils.clickableViews` in place of `a.n` and `a.g`, passing the same arguments in the same order. I could inline the text binding and list building here, since they are small, but `HomeBannerAdListener2` and the reader listeners all go through `AdUtils`. Keeping one helper means the same visibility rule applies to every ad slot.

Order and flags stay as they are. The inflate still uses attachToRoot false, followed by a single `addView`, so the layout is added once. The visibility passed to the helper is still `View.VISIBLE` when the text binding returns true and `View.INVISIBLE` otherwise. The CTA is still appended after the helper builds the list. The ad-choices lookup is still activity-wide, so when another ad layout is inflated first it may find that one's container. That is how it behaves now, and the reader listeners note the same thing. I also need to confirm that the `AdUtils` methods match the old helpers' signatures exactly, especially argument order, since a swapped title or label would build without error but bind the wrong text.

Beyond this file, `ShareChatHomeActivity` must expose `nativeAd`, `nativeAdLayout` and `introLayout` as accessible fields. Wherever the activity constructs this listener, it probably has to pass itself under the new type. Any remaining references to `g.a.a.a.a` or `common.util.AdUtils` still need a look before those can go.

A test should pin down that, when an ad loads, exactly one inflated layout ends up in `nativeAdLayout` and is stored in `introLayout`. It should also check that the ad-choices container holds a single options view, that the text views get the ad's strings, and that `registerViewForInteraction` receives `introLayout` along with a clickable list ending in the CTA button. At the very least, the project has to compile with the renamed activity.